The comment views choose their display mode with bare integers: 0 for the article preview, 1 for the full list, 3 for replies. Anyone reading a call site cannot tell what the number means, and it is easy to pass the wrong one. The mode should be stated by name at every caller.

In ArticleDetailCommentLayout, commentBrowserView.initData receives the news id, a literal 0 and a limit of 8. The inline comment explains the 8, but nothing explains the 0. CommentListActivity passes 1 with -1, and CommentDetailActivity passes 3 to replyBrowserView.initData. These integers are probably types that CommentAdapter switches on, so I plan to expose them as named constants on CommentAdapter: TYPE_PREVIEW, TYPE_LIST and TYPE_REPLY. Each caller will reference the constant and import CommentAdapter. I considered an enum, but that would change the initData signatures and whatever code in the adapter compares the values. Constants keep the ints as they are.

The constants must hold exactly 0, 1 and 3 so that behaviour stays the same. I still need to check whether value 2 or any other hardcoded literal is used elsewhere. A test should confirm that each screen still produces the same adapter type and item limit as it does now.